Test methods across the test suite carry prefixes like m1_, m15_, s2_, t3_ and c5_ that look like item numbers from some checklist. The names should simply describe the behaviour under test, so reports and code read clearly without a separate lookup table.

In MineTest, three tests are named m1_profileCardAndWalletFigures, m1_loggedOutShowsLogIn and m15_userManual. The m1_ prefix appears on two tests, so it cannot be a unique id. It carries no meaning a reader can use. The rest of each name already says what the test checks, so I'll drop the prefix and keep that descriptive part. The other test classes (MyContentTest, CertificationTest, LoginTest, SettingsTest, SharedScreensTest, OrderTest) use the same pattern, and I'll rename them all together so the suite stays consistent.

I'm only renaming the methods; their bodies and @Test annotations don't change. Removing the prefix could make two names clash inside one class, for example LoginTest's s2_ group. Those remaining names are all different, so the compiler will catch any slip. SettingsTest ends up with a test called mySettings next to a mySettings(server, ...) helper. The parameters differ, so Java accepts it, but I want to confirm it compiles. Something could still refer to the old names: run filters, CI configuration or docs. That still needs a look.